The screen and thing tracking events report the signed-in user's identifiers in the wrong fields. The event's user id and account id do not match what the backend expects. Tracked screens and things should carry the user's container as the user and the user's own id as the account, so that analytics attribute events correctly.

Today both tracking paths in ScreenTrackerImpl, the screen one and trackThing, read the signed-in user from userRepository. They take accountId from user.accountId (converted with toInt) and userId from user.id. Across the app the user model is probably being reinterpreted. The identifier the backend treats as the "user" is the container the user belongs to, and the user's own id serves as the account. The CDP sender's documentation describes the event the other way, with the user's id as the user and its container as the account. So these trackers send mismatched identity pairs. I keep the nullable chains and the "may be null" behaviour, and I only swap the sources: accountId becomes user.id.toInt(), and userId becomes user.containerId.

I change the trackers rather than remapping in the event builder. The same correction has to happen everywhere user ids feed requests: ItemTrackerImpl, CdpEventSender, the repositories that pass a user id to restApi, and other call sites that still need a look. Patching one layer would leave the others inconsistent. A test should stub a user with distinct id and containerId values. It should then assert that the posted event carries containerId as the user and id as the account. It should also check that a null user or a null field still yields null values rather than a crash.